When the car table already has rows, CarDao.saveAll silently drops every bean that doesn't match a stored row: only matching rows are replaced and the list is rewritten. New cars passed to saveAll alongside existing data never get stored. They should be saved too.

Right now saveAll loads the existing rows into beansExist and walks the given beans. For each one it uses indexOf, which relies on the bean's equals, and if it finds a match it replaces that entry. Then it deletes the table and reinserts beansExist. A bean with no match is ignored, so it is lost whenever the table is non-empty. The empty-table path inserts the beans as given, which is why the bug only shows once data exists. The fix is to append unmatched beans to beansExist so the single delete-and-reinsert covers them too. That keeps the one static synchronized batch and avoids a separate insert path. The doc comment needs updating to say the others are added.

Edge cases: two equal beans in the input both match the same slot, so the later one wins. New beans carry no stored _id, so I should check how the insert handles a missing id. A test should start from a non-empty table, call saveAll with one matching bean and one new bean, and assert that both are stored and that unmatched existing rows survive.